The ProfileCard composable is very hard to read or maintain. Nearly every call on the composer, and many calls into layout, modifier, composition-local and Kotlin runtime helpers, go through one- or two-letter names like `s`, `P`, `e`, `M`, `N`, `w`, `I`, `f`, `r` and `k0`. Nobody can tell what a line does without tracing it elsewhere. I want the card written with the descriptive names of the Compose runtime and Kotlin standard library, so the group structure, remembered values and locals it reads are readable. Rendering, click handling and recomposition must stay exactly as they are.

Right now ProfileCard opens a restart group with `composer.s(-334423565)`, works out the dirty bits with `P`, skips with `v()`/`C()`, and otherwise builds a clickable, padded, 160-wide column holding an image, a spacer and a name row with an optional lock icon. The logic is sound, but names like `e`/`M` for replaceable groups, `N` for ending a node, `w` for reading a composition local, `f`/`I` for remembered values, and `Unit.a` hide the structure. Local names like `columnPolicy` and `rowDensity` show intent, but the calls they wrap don't. The same pattern runs through the sibling composables CardDetailsScreen, RecommendationCardKt and TextFieldKt, so I'm treating this as one readability pass across them.

The fix is to map each cryptic call to the API it stands for. That means `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `consume`, `startReusableNode`, `getInserting`, `useNode`, `disableReusing`, `endNode` and `endRestartGroup`/`updateScope`. Locals become `ShapesKt.getLocalShapes()`, `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()`, `getLocalColors()`, `getLocalTypography()`, `getLocalContext()` and `getLocalImageLoader()`. The runtime helpers become `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, and `invoke` on both inner lambda classes. The column's `Arrangement.d` reads as `getTop()`, the row's `Arrangement.f` as `getCenter()`, and the onSurface color getter gets its real name. I could wrap the cryptic calls in small named helpers, but that adds a layer and still leaves the call sites opaque. Renaming in place keeps the code one-to-one with what the Compose compiler plugin emits, which is easier to check.

The key constraint is that nothing changes in behavior. Every group key stays the same, including 1157296644, -483455358, -1323940314, 2058660585, -1163856341, 604400049, 604401818, 693286680 and -678309503. So do the masks `0xe`, `0x70`, `0x5b` and the constant 18, the padding of 8, the width of 160, the 16 spacer, the 0.2F alpha, and the `changed | 1` passed on restart. The trailing run of ten end calls must keep its order: two group ends, a node end, four group ends, a node end, two group ends. Swapping any `M` and `N` would unbalance the slot table, so I map them strictly.

Some names I'm not confident about, and I'll leave them as they are rather than guess. These include `composer2.D(nodeFactory)`, `Updater.a`, `b7.a_2.g`, `ColumnKt.a`, `RowKt.a`, `BackgroundKt.h`, `SizeKt.l`/`SizeKt.j`, the `Alignment.Companion.o`/`.k` fields, the `.b` shape and `.g` text-style fields, `g.c_2.a`, `k0.d`, `TextKt.c`, `IconKt.b` and `k2_2.c()`. I'll rename the column's materializer to `LayoutKt.materializerOf` and the card's width call to `SizeKt.width`. The row's `LayoutKt.b(modifier)` and the lock spacer's `SizeKt.p` probably point to the same functions. They still need a look to confirm before I rename them too, or the file will read inconsistently.

Beyond this file, the other composables get the same vocabulary so the codebase reads consistently. CardDetailsScreen still calls `ClickableKt.d` where ProfileCard will say `ClickableKt.clickable`. That is worth a later look too, but it doesn't block this change. Every renamed member has to resolve against the Compose and Kotlin runtime the project compiles against. A build is the first check that I haven't mapped anything to a non-existent member.

For tests, a UI test should show the card rendering with its profile name, and the lock icon appearing only when `isProfileLocked` is true. Clicking the card should call `onClicked` exactly once. When a new `onClicked` instance is passed, the remembered click handler should be rebuilt and the new lambda called. Recomposing with the same model and callback should skip without errors, which also catches an unbalanced group or node sequence.